Toggling split tunneling persists its state through an opaque helper, `androidx.compose.ui.autofill.n_2.u`, which has nothing to do with autofill. That hides a plain boolean preference write. The setting should be saved readably under the same "IsSplitTunnelingEnabled" key, so the behaviour stays the same and can be understood.

`SplitTunnelingEnabledAction` passes three things to `n_2.u`: the preferences from `viewModel.savedApps.preferencesManager`, the key "IsSplitTunnelingEnabled" and `isEnabled`. After that it copies the flag into `splitTunnelingState`. The helper's name says nothing about what it does. It sits in a package unrelated to settings, and its call shape only suggests a boolean put. Other callers of the same helper are being moved to a direct `edit().putBoolean(...).apply()` on the preferences, so I'll do the same here. One consistent, readable idiom is better than keeping the helper or wrapping it in a new one.

I keep `apply()` as an async write. The state update still happens right after the call, so the UI doesn't wait on disk. The key string must not change, or stored values would be lost. A test should toggle the action and check two things: the preferences hold the new boolean under "IsSplitTunnelingEnabled", and `isSplitTunnelingEnabled` in the state matches. I still need to check whether `n_2.u` did anything beyond the put, such as committing synchronously.